The inclusive bounds check on ServiceHelper is misnamed. `checkElementIndex` accepts an index equal to the size, so (3, 3) passes. That is the rule for a position, not an element, and the name suggests the opposite of what the method does. Its parameters are also named `RequestStatusCode` and `i2`, which tell a reader nothing. The method should be renamed to `checkPositionIndex`, with index and size parameters, so that callers see the inclusive semantics. Its behaviour and error messages should stay exactly as they are.

Right now the method throws IndexOutOfBoundsException when its first argument is below zero or above the second, using badIndexMessage with the label "index". Otherwise it returns the argument. Its doc comment already says that, unlike checkIndex, index may equal size. The name says "element", though, and by the usual convention element indices are exclusive of size, which is what checkIndex enforces. Someone choosing between the two could easily pick the wrong one. The parameter names `RequestStatusCode` and `i2` are unclear and mislead anyone reading the body. I'm renaming the method to checkPositionIndex, which matches the documented inclusive rule, and the parameters to index and size. I'll leave the condition, the message label and the return value alone, so the behaviour is identical. I'm renaming rather than adding a second name alongside the old one because two names for one check would keep the confusion alive. Any callers of the old name in other files still need a look.

The test in ServiceHelperTest has to follow the rename in all three places. It should confirm that (3, 3) returns 3, and that (4, 3) throws with "index (4) must not be greater than size (3)". It should also check that a negative size, as in (1, -1), still produces the IllegalArgumentException "negative size: -1" coming from badIndexMessage. Together those pin down the inclusive upper bound and the unchanged messages.